The border offset and available width of layout boxes come out wrong. Both decide their flag from the document's compatibility-mode setting, but what actually matters for these measurements is whether the document's font table suppresses leading. Boxes should be measured on that basis so layouts line up.

Today computeBorderOffset passes getSettings().isCompatMode() into computeNetWidth, and computeAvailableWidth passes the same value into computeLeftInset. The boolean those helpers take really concerns font metrics, meaning whether leading is applied. A document can be in compat mode without turning leading off, and the reverse also happens. In both cases the offsets are computed for the wrong setting. The value should come from the font table that owns the metrics, through getFontTable().getNoLeading(), reached the same way via getRoot().getDocument().

I could rework the helpers to look up the flag on their own. Keeping the boolean parameter and changing only the source is the smaller change, and it leaves other callers alone. Other callers that still pass isCompatMode probably need a look. So does whether getFontTable can be null for a fresh document.

Tests should set the two flags to different values, for example compat mode on with no-leading off, and the reverse. They should then check that both methods follow the no-leading flag.